The "words in random order" menu entry opens nothing. It should open a dialog that shows the current word, Esperanto above its Russian translation. A "next" button steps through the shuffled list and wraps from the last word back to the first. Closing the dialog, by its button or by Back, and reopening it should show the same word the learner left off on, not restart the list.

Today OnCreateContent keeps a pokazOknaSlovVSluchaynomPoryadke flag, and the menu probably sets it, but only the about dialog is wrapped in AnimatedVisibility. Nothing is ever shown for the shuffle flag. NextWordLambda already exists and advances tekSlovo, wrapping to 0 when it reaches vseSlova.size - 1. However, it assigns the pair's first element to the Russian text and second to the Esperanto text. The pairs appear to be (Esperanto, Russian), so the two languages come out swapped, and I have to fix that mapping too.

The word has to outlive the dialog, and AnimatedVisibility drops its content from composition once it is hidden. So remembering the index inside the dialog would reset it on every reopen. Instead I hoist tekSlovo and both texts into OnCreateContent, seeded from vseSlova[0], and pass them into a new ShuffleDialogLambda class. Following the existing note, it is a lambda class invoked from a lambda, because passing composables as function types fails with AbstractMethodError. The test should open the dialog and check word 0 with the Esperanto text above the Russian. It then steps to word 1, runs through the full length to wrap back to 0, and steps once more. It must show that word 1 is still there after closing with the button and after Back.